The track-info callbacks reach into the owning audio activity through opaque static helpers named like access$5300, access$5100 and access$5500, so reading the flow tells you nothing. I want them to call the activity's own operations directly under meaningful names, without changing the order of dialog handling.

Right now this callback removes dialog 3 and then calls three static helpers on Audio154690. access$5300 forwards to finishTrackInfoRequest. access$5100 calls composeInfoText with the six track fields read off the owner. access$5500 forwards to resetInfoDialog. Along the way it fills in the owner's track fields, sets trackInfoLoaded, and shows dialog 2. The helpers add nothing but a layer of indirection. I'm dropping them and calling the owner's methods directly.

composeInfoText needs six arguments taken from the owner's own fields. Rather than spell them out at each call site, I'll give Audio154690 a no-argument composeInfoText overload that reads its fields itself. The ordering has to stay exactly as it is: finishTrackInfoRequest right after dialog 3 is removed, composeInfoText after every field is assigned, and trackInfoLoaded set before resetInfoDialog and showDialog(2). The sibling Audio1546xx and Audio1547xx classes and their runnables and listeners use the same helpers, so they need the same edit. access$3300 looks unused after this, but that needs a look. A test should check that the null-trackInfo path still blanks title, artist and album and still opens dialog 2.